The search-user screen does not build. Its presenter and fragment refer to their view contract under a `$`-style name that does not resolve as a source type, so the whole home search module fails to compile. It needs a proper, importable view contract so the screen builds and works again.

Right now SearchUserPresenter extends BasePresenter<SearchUserContracts$IView>, and SearchUserFragment both uses and implements that same name. In Java source, a nested interface is written with a dot. A `$` name only resolves if a top-level type is literally called that, and nothing provides one, so both classes fail to compile. I could declare an interface literally named SearchUserContracts$IView. That is legal, but it is confusing and sits too close to the nested-type naming the compiler produces itself.

Instead I define an outer SearchUserContracts interface in the contract package. Inside it goes an IView that extends MvpView, with showUserResult(isRefresh, RespSearchUser), showFollowResult and showUserFailure. The presenter then imports SearchUserContracts and uses SearchUserContracts.IView as its generic argument, and the fragment does the same. ISearchUserPresenter and any other `$` references probably need the same fix, so I should grep for them. A test should check that searchUsers passes isRefresh unchanged to showUserResult.